In the settings "others" fragment, the two test-mode dialog helpers, showBuild and showTestBuild, take a second string parameter named paramString2. The name says nothing about its purpose, which makes the helpers harder to read and call correctly. It should be renamed to describe what it holds. Behaviour must not change.

In showBuild, paramString2 is the text put into the pushmsg_name TextView. That view stays visible, while pushmsg_time receives the data argument and is hidden with View.GONE. So the second parameter is really the message the user reads in the test-mode waiting dialog, and "message" is the accurate name. showTestBuild has the same signature and the same vague name. I rename it there too so the two sibling helpers stay consistent. How its body uses the value still needs a quick look to confirm that "message" fits there as well.

This is a local parameter rename only. The signatures keep the same types and order, so callers inside the class need no edits, and nothing outside is affected because both methods are private. I avoid renaming data or reordering arguments, since that could make the callers silently mix up the two strings. No new test is warranted. A successful build plus the existing dialog behaviour showing the same text is enough to confirm nothing moved.